The list adapters cast every findViewById result explicitly, for example (TextView) before each lookup in MoneyDetailAdapter. These casts are redundant now that findViewById is generic, and they clutter the code. The redundant casts should go across the adapters. Behavior must not change.

In MoneyDetailAdapter.getView, when contentView is null, I inflate money_detail_item. I then fill the ViewGroupHolder fields point_no, point_money, point_money_type and time, and each one uses a (TextView) cast on findViewById. The cast is redundant because the generic findViewById infers its type from the field it is assigned to. That is probably what the lint warning is about. Dropping the casts keeps the same runtime check, since a wrong widget type still fails with a ClassCastException at the assignment. Nothing else in the method changes. That includes the inflate call, setTag and the getTag path for recycled rows.

The cast on getTag stays. getTag returns Object, so it still needs (ViewGroupHolder). I could add a suppression or change the holder types instead, but removing the casts is the direct fix. It also matches how I'm applying it to the other adapters, such as DisAdapter, HotGoodsAdapter, CollectShopAdapter and ChildGoodCategoryAdapter. No new test is needed. A compile check, plus making sure the rows still render, covers it.